Agents can now be chosen from the office roster, and the app should become branded to the chosen agent. Today it can only store a bare agent id. None of the agent's other details are kept: name, office, photo, license, phone, email. There is no clean way to forget the agent again, and the agent screens are not told that the branding changed. We need to keep and clear a chosen roster agent, let screens ask whether the app is branded and to whom, and keep an agent's own app locked to that agent. Analytics labels should name the branded agent consistently.

Right now the account helpers hold the branded agent only as a single "agentId" preference, written by setAgentId. Until now RosterAgent carried just a listings id and a first name, enough for a listings search and nothing more. With the roster model now parsed from the server's roster search, each agent comes with an agent id, MLS id, names, photo, license, and a list of RosterAgentExtra entries such as "Office", phone and email. So the data to brand the app from a roster pick exists, but nothing stores it.

The agent screens most likely read individual preference keys such as "agentName", "agentPhoto" and "agentPhoneNumber". So I'll write the roster agent into those same keys in setBrandedAgent rather than persist the RosterAgent object. That way the existing readers keep working unchanged. Phone and email are not plain fields. I'll take them from the extras whose action is PHONE or EMAIL and use their action value, and the office comes from the "Office" extra via getOfficeName. Clearing is removeBrandedAgent. It removes every key setBrandedAgent writes, plus "agentMlsLogo", so nothing of the old agent remains after the user drops the branding.

Screens must refresh when branding changes, so both methods post an AgentEvent of type BRANDED through EventBusManager.subscribe. Despite its name, that call is what posts; the roster adapter posts a tapped agent the same way. The post sits behind a notify flag because some callers will set or restore branding where nothing is listening or a refresh would be redundant. I'll also add small queries. hasAgent checks for a non-empty stored agentId. isBrandedAgent compares a roster agent's id against the stored one and tolerates a null id. isAgentUser and hasLockedBranding both come down to isAgent(), since a logged-in agent's app is its own profile and must not be rebranded. They get separate names because callers ask different questions.

For labels, getAgentLabel formats a roster agent as "Name (id)". buildAnalyticsLabel does the same for the branded agent and falls back to the stored "agentName" when the given name is null. getAnalyticsLabel is the no-argument form. One edge case still needs a look: phone and email are written only when a matching extra exists. A new agent without them could therefore leave the previous agent's values in place if removeBrandedAgent is not called first. Beyond this, AgentEvent needs a BRANDED type, and the roster screen, the agent screens and any analytics call sites still need wiring up.

A test should brand a roster agent with PHONE and EMAIL extras and check several things. The stored keys should match the agent's fields. hasAgent and isBrandedAgent should be true, and the labels should read "Name (id)". After removeBrandedAgent, hasAgent should be false and every listed key should be gone. With notify false, no event is posted; with notify true, exactly one BRANDED event is.